The report problem screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the Kotlin synthetic view accessors, the way the app component is reached from `DriverApplication`, the notification view model, and the parameter names and listener hookup of `AlertDialogFragment`. The screen needs to compile again and behave exactly as before. That means showing the spinner while problem groups load, listing them, clearing the list and showing the alarm toast on failure, and asking for confirmation with the tapped problem's text before submitting.

Right now `ReportProblemActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_report_problem.*` import. It uses `report_problem_progress_bar` and `report_problem_recycler_view` as bare properties. It injects itself through `DriverApplication.getAppComponent()` and imports `NotificationViewModel` from the viewmodel package. The confirm dialog is built with named arguments `message`, `messageExplained`, `negative` and `positive`, and is wired with `setListener`. The surrounding work moves the app off synthetics and reshapes those other classes. Every one of those references is probably now broken, so this file has to follow.

For the views, I'll use `findViewById` with the explicit types, `ProgressBar` and `RecyclerView`. View binding would also work, but the sibling activities being migrated at the same time, `CallSupervisorActivity` and `LanguageActivity`, take the plain `findViewById` route. Matching them keeps the migration uniform and touches no layouts or build config. I'll look the views up at each use rather than caching fields. That keeps the change mechanical, and these calls are rare, so the cost doesn't matter.

For the view model, the class is now `ToastViewModel`. I'll import it aliased as `NotificationViewModel`, as the other activities do. The field, the `ViewModelProvider` lookup and the `showToastWithDuration` call then stay untouched. A full rename would be cleaner later, but it would spread well beyond this screen. The component accessor becomes the `appComponent` property, and I still need to confirm `DriverApplication` exposes it that way. For the dialog, I need to map the old argument names carefully. The problem string moves from `message` to `subtitle`, and the explanatory string resource moves from `messageExplained` to `messageRes`. The negative and positive button resources become `negativeTextRes` and `positiveTextRes`. The positional icon, title and `0` stay as they are. Listener wiring becomes a property assignment, `dialog.listener = ConfirmDialogListener(reportProblem)`. I should check in `AlertDialogFragment` that `subtitle` really is the slot that shows a plain string and `messageRes` the body text. A swap there would still compile but would show the wrong text.

Edge cases come mostly from `findViewById` being less forgiving. The lookups only work after `setContentView(R.layout.activity_report_problem)`. `onCreate` calls that right after injection and the view model lookup. I still need to check that `initRecyclerView` and the progress-bar call in the load path run after it. The ids must also exist in that layout, or the calls fail at runtime instead of compile time. The spinner contract stays the same: the load shows it, and either `onNext` or `onError` hides it. `onError` still clears the adapter before hiding the spinner and showing `report_problem_error` with the alarm sound.

Nothing else in this file needs to change. The other activities, `LanguageActivity`'s view model calls and the profile card view holder's field renames are handled alongside. The synthetics plugin can probably only be dropped once no file imports it anymore.

A test should launch the screen and pin down four things. The progress bar is visible while loading. `onNext` populates the adapter and hides the bar. `onError` empties the list, hides the bar and raises the toast. Tapping a problem opens the dialog under `REPORT_PROBLEM_DIALOG_TAG`, showing that problem's text and the confirm message, and the positive action submits that same problem.